Chat login to Firebase currently works only by creating and signing into a per-partner email/password account derived from the partner id. We want Firebase sign-in to be anonymous by default, with the per-partner email account kept as an opt-in mode, so installs don't depend on email/password auth being set up on the Firebase project. Separately, logging out of the app clears our own session but leaves the Firebase user signed in, so the next partner on the device can inherit the previous Firebase identity. Logging out should end the Firebase session too.

Right now checkFirebaseLogin reuses an existing Firebase user when there is one. Otherwise it builds an email from DEFAULT_FIREBASE_EMAIL_PREFIX, the logged partner's id and the package name, tries signInWithEmailAndPassword, and on failure falls back to createUserWithEmailAndPassword. That fallback has its own inline callback that either continues to onFirebaseLogin or reports the exception through listener.onResponseFailure. The logout path resets prefs and loggedPartner and restarts at SignInSignUpMainActivity, but never touches FirebaseAuth. Because of the early return on getCurrentUser, a stale Firebase user survives across partners.

I'll gate the email flow behind a constant, Constants.Values.USE_EMAIL_AUTH, which still needs to be added to Constants. When it's off, the method calls signInAnonymously. The "success → onFirebaseLogin, failure → onResponseFailure" handling is the same for anonymous sign-in and account creation, so I'll pull it into one OnCompleteListener<AuthResult> and share it between them rather than copy the lambda. That needs imports for OnCompleteListener and AuthResult. A failed email sign-in must still fall through to account creation, so that callback stays separate. In logout I'll call FirebaseAuth.getInstance().signOut() next to the pref reset.

Edge cases: an anonymous user is a new uid on every fresh sign-in, so after logout the partner's next session is a different Firebase user. Anything that keys on the auth uid rather than the partner id probably needs a look, and so do database rules that assume an email account. The early return on an existing user now does what we want, because logout clears that user. A test should check that anonymous sign-in runs when the flag is off, that email sign-in and then creation run when it's on, that failures reach onResponseFailure, and that after logout getCurrentUser is null.